The account detail screen relies on names nobody can read: an annotation imported as `android.support.annotation.aa`, and fragment manager calls written as `a()`, `a(...)`, `b(...)` and `h()`. They do not look like the support library's documented API. They probably do not build against it, and they are hard to review.

The screen should use the support library's real public names. Those are `@Nullable` for the `onCreate` parameter, and beginning, adding, replacing and committing fragment transactions by their documented names.

Behaviour must not change. The starting filter adds its fragment, and switching filters replaces it.

Today `onCreate` reads the filter type from the intent, defaulting to `FILTER_ALL`. It builds the three fragments, then a switch picks the matching radio button id and `currentFragment`. Each branch runs `getSupportFragmentManager().a().a(R.id.content, fragment).h()`. Later, the radio group's checked-change handler swaps the content with `.a().b(R.id.content, fragment).h()`. The income branch also fires the `account_detail_filter_income` tracking event. The parameter annotation is `@aa`, imported from `android.support.annotation`. None of these single-letter names is clear, and they probably do not resolve against the support library as the project declares it.

From the shape of the calls, I read them this way. `a()` on the manager opens a transaction. `a(id, fragment)` is an add, `b(id, fragment)` is a replace, and `h()` commits. The initial placement puts a fragment into an empty container, and a filter switch must swap out whatever is there. So I map them to `beginTransaction()`, `add`, `replace` and `commit`, and `@aa` becomes `@Nullable`. I am keeping plain `commit()`, not a state-loss-tolerant or synchronous variant. The goal is readable, buildable code with the same meaning, not a change to transaction timing. For the same reason I am not moving the initial setup to `replace`, and not switching to hide and show. Either would be a behaviour change that nothing here asks for. While rewriting the add calls I also fix the missing space after the comma.

The same pattern appears in sibling screens that I am updating together. `MyGameActivity` also has unclear action bar calls. `CommentsListActivity` and `CommentsDetailActivity` set titles through `c().a(...)` and add fragments the same way. `CommentsDetailActivity` also moves to `ResourceParser.parseCommentParams` and its fields. Any other file that still imports `aa` or uses these short names needs a look as well.

A test should launch the screen with each of `FILTER_ALL`, `FILTER_INCOME` and `FILTER_PAYOUT`. It should check that the matching radio button is checked and that the matching fragment sits in `R.id.content`. Then it should check each button in turn and confirm the content is replaced, not stacked. It should also check that selecting income still records the tracking event. Launching with no extra should fall back to the "all" filter.